TabMainActivity builds and hides fragments and runs its conference-info request through project-local wrapper types rather than the standard libraries. Fragment work is written as numbered "ops" whose meaning lives only in comments, and the Rx chain uses custom operator and subject types. This makes the screen hard to read and keeps it tied to helpers that the related fragments are also dropping. The activity should use the standard AndroidX fragment APIs and RxJava 1 types directly. It should also match the field names those neighbouring classes now use, and screen behaviour must stay the same.

Today the activity holds a CompositeSubscription2 for its own subscriptions. In loadBasicConferenceInfo it creates a ResultSubject and observes on MainThreadScheduler.mainThread(). It then lifts a MapOperator around ConferenceInfoFunc and feeds the result into the subject through subscribeSubject. The fragment code casts getSupportFragmentManager() or fragment.getFragmentManager() to FragmentManagerCompat2 and wraps it in a FragmentTransaction2. It then calls doAddOp with a trailing 1, or addOp with an Op carrying 4 or 3. The only way to know that 4 means hide and 3 means remove is the nearby comments. The reason for the trailing 1 on doAddOp is unclear, but it sits where an add belongs.

The problem is the indirection itself. Every transaction site depends on a cast to a specific manager class and on magic integers, and the Rx chain uses names that do not match what the code does. The neighbouring fragments (TabMainFragment, MemberFragment, ConferenceModificationFragment) are moving to androidx.fragment.app.FragmentManager and FragmentTransaction, rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject and rx.android.schedulers.AndroidSchedulers. If the activity keeps the old types it will no longer line up with them. In particular, removeFragment takes a manager and a transaction that callers will now build the standard way.

I am replacing each construct with its direct standard equivalent rather than writing new thin adapters. The manager calls become getSupportFragmentManager() or getFragmentManager() with beginTransaction(), and no cast is needed. doAddOp becomes add(containerId, fragment, tag), Op 4 becomes hide(fragment), and Op 3 inside removeFragment becomes remove(fragment). On the Rx side, lift(new MapOperator(...)) is just map(ConferenceInfoFunc), and subscribeSubject(subject) is subscribe(subject), because a PublishSubject is an Observer. The structure stays the same: the request subscription still goes into api.subscriptions and the subject listener into this activity's subscriptions. The order of operations in the detail-page path also stays the same: pop an existing detail fragment, add the new one, hide the tab fragment, add to back stack, commit. I am deliberately not reshaping control flow here.

Two field accesses change names to match their owners. MemberFragment's request-type field is now iOfficeReqType, and the login check in onCreate reads LoginSession.signInInfo, which is also what TabMainFragment reads. If either owner class is not updated consistently, this file will not compile, so I need to confirm those declarations. The signInInfo check matters in particular: it decides whether the user is sent to AccountActivity. I have to be sure signInInfo being null means the same "no session" condition the old field did.

Edge cases are mostly about getting the semantics right. The trailing 1 on doAddOp should correspond to a plain add and not a replace, and ordering matters: hide must still apply to the tab fragment, not to the newly added detail fragment. The transaction removeFragment receives is now a standard FragmentTransaction, so the old downcast to FragmentTransaction2 disappears rather than risking a ClassCastException. The comments that explain op 4 and op 3 can stay for now, but they should probably be reworded, since the method names now say the same thing.

For tests, I want to check several things. Opening the VMR detail page should leave a VmrConfInfoDetailFragment tagged with its simple name in fl_tab_main_contents_area. The TabMainFragment should be hidden and one back-stack entry should be added. The TabMainFragment should be added under its class-name tag in both the pending-room path and the no-pending-room path. A removeFragment call should queue a remove for every fragment whose tag matches. A delivered conference-info result should reach the subscriber on the main thread. A null signInInfo should start AccountActivity and finish.